The background service that gives radar alerts is hard to read and maintain. The field holding the timer for the repeating step beep has a name that suggests it updates the notification, which it does not. Audio calls use the bare number 3 instead of the named music stream. The toast code uses names like umc, subId, id_2 and bmp0. There are also small awkward constructs, such as comparing to false and a boxed Boolean. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same sounds, timings, volume handling and toast.

Right now the service keeps a java.util.Timer in a field called updateNotificationTask. Every use I can find is about the step sound. It is cancelled and purged when a call goes off-hook or rings, in onDestroy, on mute, and at each ring change. When notification_pref is 2 a fresh Timer is created and a playMPStep task is scheduled: 1000 ms for ring 0, 700 ms for ring 1 and 200 ms for ring 2. Nothing in these paths touches the notification, so the name misleads anyone trying to follow the alert flow. I'll rename it to stepSoundTimer everywhere: the declaration, the creation in onCreate, the phone state listener, onDestroy, the ring branches, the exit branches and the mute runnable. Every reference has to change together or the file won't compile. A rename only touches this file because the field is private.

The volume code calls audio.getStreamVolume(3) and getStreamMaxVolume(3), and carries a comment explaining that 3 means STREAM_MUSIC. The constant AudioManager.STREAM_MUSIC is already used in the setStreamVolume call on the same line. Using it in all three places, including the DEBUG log, makes the comment unnecessary, so I'll drop it. The value is identical, so saving, raising and later restoring the volume is unaffected.

In createRadarToast the parameter umc becomes result, which matches what callers pass. I'll also rename the locals:
- textView0 becomes distanceText.
- imageView0 becomes limitSign.
- imageView1 becomes headingArrow.
- subId becomes rotation, since it is the angle fed to matrix.postRotate and not an id.
- id_2 becomes arrowId.
- bmp0 and bmp1 become arrow and rotatedArrow.

The comment about headings 358 and 359 keeping subId 0 needs the new name too. I'll drop the explicit (TextView) and (ImageView) casts on findViewById. That relies on the generic findViewById signature, so I should confirm the compile SDK is 26 or later. Calling getColor on the context in doNotification probably already implies a fairly recent target, but I'll check rather than assume.

There are also a few small cleanups:
- Boolean stop becomes a primitive boolean, which avoids boxing the result of getBooleanExtra.
- false == previousRadar.equals(currentRadar) becomes a plain negation.
- The redundant parentheses around content in the split call go.
- doNotification returns builder.build() directly.
- tempStepRadar is declared at its first assignment from stepsFastSpeeds. The conditional swap to stepsSlowSpeeds stays as it is.

I considered going further. The three ring blocks repeat the same preference checks and Timer setup, with different delays and periods. A helper taking those two numbers would shrink the code a lot. But that changes control flow around cancel, purge and re-creation, and the ring 0 task has extra logic before playMPStep. I want this change to stay behaviour-neutral and easy to review, so I'll leave that for a separate step. I'll also keep the purge calls after cancel, since removing them is not a naming question.

Nothing about edge cases changes. onDestroy still nulls the timer after cancelling. The call-state branches still guard against null, and the ring branches still call cancel without that guard, same as today. Tests should pin down behaviour rather than names:
- The stop extra still stops the service.
- The max-volume preference still saves and restores the music stream volume.
- Ring transitions still schedule repeating beeps at 1000, 700 and 200 ms when notification_pref is 2.
- Mute and incoming calls still cancel the beeps.
- The toast still picks the limit_default drawable for unknown limits and rotates the arrow into the same quadrant.